TextChangeHandler, like many other callback classes in the app, extends the unclear base S8.l_2 and stores its callback field as that type. This ties the UI callbacks to a base type whose meaning is unclear. They should extend the standard Kotlin lambda base instead, so the callback hierarchy is consistent, readable and interoperable across the codebase, and invocation behaviour must not change.

TextChangeHandler extends S8.l_2 and implements R8.c_2. It keeps a kind, a state of type Y_2 and a callback field typed as S8.l_2. Every branch of the constructor's switch stores the state and casts the incoming R8.c_2 callback to S8.l_2. All the cases do the same thing, so the kind does not affect construction. The problem is the base type itself: S8.l_2 is unclear, and it appears across many lambda classes. Judging by the Kotlin SaveNumber class, which passes an arity of 1 to it, it probably plays the role of kotlin.jvm.internal.Lambda. I am switching this class and its siblings (H_2, c_2, ChainStartConstraint, SaveNumber and others) to Lambda together, so one base type is used everywhere.

Here, that means importing Lambda, changing the superclass, typing the callback field as Lambda, and casting to Lambda in each branch. I will leave the redundant switch alone to keep the change narrow. One edge case is callers that pass a callback which extends S8.l_2 but not Lambda. Such a callback now fails the cast with ClassCastException, so every class that is handed in must migrate at the same time. The call sites and the callback's invoke path still need a look. A test should build a handler for each kind, pass it a Lambda-based callback, and check that a text change reaches the callback and the state exactly as before.